The PIN-entry configuration that LockSettingsRouter builds for lock settings cannot be checked by unit tests today, because the builder and the PIN feature dependency are private. Tests need to reach them so the scenario's behaviour is verified and protected against regressions.

LockSettingsRouter takes a BiometryController and a PinCodeFeature<String> through injection and keeps pinCodeFeature private. It builds the PIN scenario in getPinCase, also private, which returns a PinCodeUseCase.Custom. The comment there promises exactly four digits, shown unmasked, accepted as soon as the last digit is entered, a dismissable dialog and no code transport. None of that can be asserted from a test in the module, because both members are private, so I want to open them up.

I'm making both members internal, not public. The class itself is already internal, so tests in the same module can use them and nothing outside gets wider reach. Making pinCodeFeature visible lets a test check which feature instance the router hands the scenario to. Other uses of these members probably need a look, to confirm the wider visibility is harmless. The tests should pin down what that comment promises: four digits, unmasked, confirmed on the last digit, dismissable, no transport, plus the description resource and comment passed through.